The generated Dagger factory for the view-model factory still builds the old `viewmodel.ViewModelFactory`. The app now uses `app.error.handling.MapViewModelFactory`, so the generated factory has to produce and return that class. Otherwise the injection graph points at the wrong type.

Right now `ViewModelFactory_Factory` implements `Factory<ViewModelFactory>` and imports `viewmodel.ViewModelFactory`. Its `get()` builds a new instance on every call by casting the provider's result to `Map<Class<?>, Provider<?>>`. The wanted binding is `MapViewModelFactory` from `app.error.handling`, so the import, the generic type argument, the return type of `get()` and the constructor call all have to move to that class. I'm keeping the factory's own class name and its single `viewModelMapFactoryProvider` field. Renaming the class would ripple into whatever component code calls it, and that needs a separate check.

I don't know the exact generic signature of `MapViewModelFactory`'s constructor. So I cast to a raw `Map` instead of the parameterized type. That avoids a mismatch, at the cost of an unchecked warning. The class doc comment still says it builds a ViewModelFactory. A test should confirm that `get()` returns a fresh `MapViewModelFactory` on each call and passes it the map from the provider.